In the login test, pressing next on the guide screen makes the app report the user's phase in the background. The test can finish before that answer is stored, so its callback lands during a later test and makes later tests flaky. The test should wait until the reported phase is recorded before it moves on.

Right now, when the last fragment is a GuideFirstActivity, the test presses R.id.tv_next. Then it only waits for the chats tab: one fragment on the stack that can show the bottom tab layout. The skip also reports phase 2 to the server, and that reply comes back later. Nothing in the test waits for it. So the test can pass and tear down while the request is still in flight. The callback then runs inside whatever test comes next and changes its state.

I want to wait on the actual result. After the press, I take the current user's phone from UserConfig.getCurrentUser() and use the existing waitFor helper until UserPhaseData.getPhase(phone) equals PHASE_TWO. Only then do I check for the chats tab. Waiting on the chats tab alone is not enough, because navigation probably doesn't depend on the phase reply. A fixed sleep would be fragile. This wait applies only on the path where the guide appears; if the guide is skipped, nothing changes. It probably relies on the stub server answering the phase report, which is worth confirming.